The runnable that applies the accessibility flag is hard to read. Its constructor takes parameters named `z` and `i`, and `run()` copies the kind into a throwaway local before switching on it. The debug calls wrap a single boolean in an explicit `Object[]` array, which is noisy. The same problems appear in neighbouring task and client classes. The code should read clearly, with meaningful names and plain logger calls, while the registration and contrast behaviour stays exactly as it is.

Today `AccessibilityTask(boolean z, int i)` stores the flag and the kind. `run()` loads `this.kind` into a local `i` and switches on it. Kind 0 logs `registerStatus` and always writes registration through `AppPreferences2.setRegistered`. Kind 1 and the default branch log under the `WebAppInterface` and `MobileAppConnector` names. Both of those write `setAccessibilityEnabled` only when the value differs from the stored one. I am going to rename the parameters to `enabled` and `kind` and switch on `this.kind` directly. I'll keep the local `enabled`, since every branch uses it. The explicit `new Object[]{enabled}` wrappers will become a bare argument. I'm assuming `Logger2.LOG.debug` takes varargs, because the unchanged "Update accessibility value: %b" call already passes a bare boolean. That also makes all the calls in this class look the same.

I don't want to merge kind 1 and the default branch. They look the same, but they log different prefixes, and those messages should stay apart. The write-on-change check and the unconditional registration write stay as they are. The same clean-up goes into `FontSizeTask`, `DeferredRunnable` and `ChromeClient`: better parameter names, varargs logging, and dropping the redundant `TextScale.Companion.getClass()` calls. A test should pin down each kind. Kind 0 writes registration every time. Kinds 1 and above skip the write when the value is unchanged and write it when it differs. The log output should also keep its formatting.